Users editing their profile cannot yet pick a comic artist's work as their avatar, or reach the cartoon avatar maker, from the avatar entry on the edit screen. Tapping the avatar should open a menu that offers both "从漫画师作品选择（推荐）" and "制作动漫头像". The first should let the user browse the artists' works, select one and confirm, after which the chosen image becomes their saved profile avatar. The second should open the cartoon maker. This gives users a recommended, ready-made avatar source instead of only uploading photos.

On the profile edit screen, tapping layout_avatar should lead to the comic-artist avatar choices. The test drives that entry. It waits for a CommonPopupDialog and clicks menu items by their visible text. So the menu must contain exactly the labels "制作动漫头像" and "从漫画师作品选择（推荐）". It is worth checking what the current menu offers before deciding whether to extend it or replace it.

The maker option only needs to start CartoonAvatarActivity. The works option is the real flow. It starts CartoonAvatarListActivity for a result. That screen loads the comic avatars the home server side exposes, which the test seeds through addComicAvatar. It shows them in R.id.recyclerView, lets the user select an item, and confirms with R.id.btn_action. On confirm it sets a result carrying the chosen image URL and finishes. When the edit screen receives the result, it saves that URL as the profile avatar, and the fetched profile's avatar then equals it.

I start the list screen for a result rather than saving from inside the list. That keeps the list reusable and lets the edit screen own the profile update, just as it presumably does for other avatar sources. Edge cases include confirming with nothing selected, which should probably do nothing or stay put, and an empty works list. Backing out of the list with no result must leave the avatar unchanged. The server stub also needs a way to serve the comic avatar list, which is why addComicAvatar exists on the home fake.

The test should seed two works and select the second one, at position 1, so that it proves the selection is honoured rather than the first item being taken by default. It should assert that the list finishes on confirm. It should feed the list's actual result code and intent back into the edit screen. It should then wait until the server-side profile reports that exact URL. It should also check that the maker option launches CartoonAvatarActivity.